Several local variables in the other-settings activity have names that are cryptic or simply wrong. The background image view is called `imgiview`, the configuration read on resume is `cfgnf`, and the locale built from the saved language is `locnxt`. Worse, the value read for the `ORT_BG_EPG_UPDATE` setting is stored in a variable named `mediacontrol`, which suggests a media-control option and misleads anyone reading the background EPG update toggle. I want these renamed to names that say what they hold, so the screen is easier to read and maintain. Behaviour must not change at all.

In onCreate the activity looks up the `R.id.img_bg` ImageView into `imgiview`. It then sets its background to `corner_shadow` or `bg2` depending on `Methods.isNewLayout`. In the background-EPG-update row, the else branch reads `ORT_BG_EPG_UPDATE` from the `ConfigStore` (default "yes") into `mediacontrol` and compares it to "no". In onResume the code takes the base context's `Configuration` as `cfgnf` and builds a `Locale` from the saved "language" pref as `locnxt`. It sets that locale as the process default, assigns it to the configuration and calls `updateConfiguration`. None of these names matches its purpose, and `mediacontrol` points at the wrong feature entirely.

I'll rename them to `bgImage`, `bgEpgUpdate`, `config` and `locale`. Each is a local, so the rename stays inside its method and touches no fields, resources or preference keys. I keep the casts, the `findViewById` calls, the string literals and the comparison logic exactly as they are, so the lines read the same apart from the identifiers. Naming the local `locale` is fine because the configuration field is reached as `config.locale`, not as a bare name. I'll check that no other local or field called `bgImage`, `config`, `locale` or `bgEpgUpdate` already exists in the same scopes, since that would either fail to compile or quietly shadow a field. This file has a field `prefs` and an `activity` reference, but I still need to check for other fields with these names.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the build succeeds and the screen still behaves as before. The correct background should show for each layout mode, the EPG row status should follow `ORT_BG_EPG_UPDATE` as before, and the saved language should still be applied on resume. The odd case where the "language" pref is null and gets passed to `new Locale` is unchanged here. I'm deliberately not addressing it in a naming cleanup.